Our card and dialog layouts set the gap between children in columns, rows and wrapping rows with a helper type whose name (`v.f_2`) says nothing about what it does. Anyone reading the layout code has to dig just to learn that it means "fixed spacing of N dp". We want these call sites to use Compose foundation's own spaced arrangement type, so the intent is obvious and we don't keep a parallel type for the same idea. The spacing on screen must stay exactly as it is today.

Today every spaced layout builds its arrangement as `new v.f_2(value)`. In this card, the text column passes `new v.f_2(textSpacing)` with `textSpacing` set to 2 into `v.q_2.a`. The value column reuses that same 2. The trailing row calls `v.b_2.a` with `new v.f_2(6)` and `new v.f_2(4)` as its two spacing arguments. The name tells a reader nothing, and the same pattern repeats across the other screens: ConfigDialogs, VehicleSummaryCard, MaintenanceScreens, EntryPanels, and the Kotlin PhotoSection. There it feeds both the column policies from `v.q_2.a` and the row policies from `v.b1_2.a`.

The fix I want is to construct `Arrangement.SpacedAligned` directly at each site, imported by name. I'm not adding a local factory or a named constant per spacing value, because that would just swap one opaque name for another. I'll keep the dp values unchanged, including the shared `textSpacing` and `columnSpacing` variables, whose reuse an existing comment calls out for `columnSpacing`. Before relying on it, I need to confirm two things. First, that the single-argument `SpacedAligned` construction yields plain spacing with no extra alignment or RTL behaviour that `v.f_2` lacked. Second, that the parameter types of `v.q_2.a`, `v.b1_2.a` and `v.b_2.a` accept it without a cast.

Beyond the call expressions, a few spots need care. MaintenanceScreens declares a local typed as `v.f_2` (`badgeSpacing`), so its declared type has to change too. The Kotlin file needs the import in Kotlin syntax. Other files probably use `v.f_2` as well, so I'll search the project for remaining references. I'll keep `v.f_2` itself only if something still needs it. For tests, I'd measure a few of these layouts, such as the card's text column and trailing row and the summary card's chip row, and check that child offsets differ by exactly the configured dp. That pins down that the spacing is unchanged.